In the community screen's four feeds, a pull to refresh made without a network never stops. The spinner stays open for good because nothing ends it when the request fails or returns no list. The rows also fall out of step with the data, since the list is emptied while the adapter is never told. On top of that, leaving the app soon after a feed starts waiting to load more still lets the delayed steps run against a screen that is gone. Each feed should end its refresh on failure, show rows that match its list, and run nothing after it is destroyed.

Today each community fragment sets an XRecyclerView loading listener whose onRefresh and onLoadMore post runnables through a fresh `new Handler()` with a delay. The refresh runnable clears `tiezilists` and fetches page 1 without notifying the adapter. The response listener ends the spinner with `refreshComplete()` only inside the branch that adds rows. That branch's condition calls `getTiezilist().toString()`, so it either passes or throws, and never really tests for null. The error listener in the 热门 fragment is empty. The 关注 one shows a prompt dialog but also never ends the refresh. With no network, the header stays stretched forever.

I plan to fix this in the fragments. Each fragment keeps one `Handler` field and posts through it, so onDestroy can call `removeCallbacksAndMessages(null)` and drop any pending refresh or load-more steps. A new Handler per post can't be cancelled, and that is why I want one per fragment instead. The null check should test `getData()` and `getTiezilist()` directly. `refreshComplete()` moves out of the success branch, so it runs on every response, and it also goes into each error listener. After clearing the list, the adapter is notified right away, so the rows stop showing stale items until a reply arrives, or forever if none does. The same edits need to go into all four feed fragments. I still need to check the 小组 one and the load-more branches past the ones I've looked at.

One edge case is the order in 关注's error path. `refreshComplete()` should come before the dialog so the spinner ends either way. Another is the load-more branch past the page limit. It also posts through the handler, so it is covered by the same cleanup.

For tests, I'm adding two to the community test class. The first walks all four tabs using a shared array of the feed list ids. On each tab it waits for rows, goes offline, then drives a down/move/up touch sequence on the RecyclerView to pull the header open and asserts its height is positive. It then advances the main looper by the refresh delay, waits until the header height returns to 0, and checks that the number of visible titles equals the adapter count minus two, which covers the header and footer. It saves the proxy port before going offline and restores it afterwards so the next tab starts online again.

The second test builds the activity through an ActivityController. It scrolls each feed to the bottom and fires an idle scroll state so load-more is queued. Then it pauses, stops and destroys the activity, and advances the looper past the delay. The test passes if nothing crashes from a delayed step touching unbound views.